The game-over screen is hard to read and maintain because its names say nothing about what they hold. The stored title text is called motionX. The button type is ActionArgs, and its id field is rainAlphas. The button list, the screen width and height, the font renderer and the game handle are called velocityZ, ParticleManager, velocityY, TextRenderer and GuiController. The menu screen it returns to is called RunState. Anyone working on the menus has to decode these names first. The screen should keep behaving exactly as it does now, but use names that describe what each thing is, matching the other menu screens.

Right now GameOverScreen stores the translated title in a field named motionX. It builds its single "gui.toMenu" button as an ActionArgs at ParticleManager / 2 - 100 horizontally and velocityY / 4 + 120 + 12 vertically, and adds it to velocityZ. In buttonClicked it checks rainAlphas == 0 and calls GuiController.setScreen(new RunState()). When drawing, it centres the title and subtitle with TextRenderer at ParticleManager / 2, on velocityY / 2 - 50 and velocityY / 2 - 10. The logic is fine. The names hide it: ParticleManager is clearly the width and velocityY the height, and RunState is the main menu.

The rename is happening across the menu screens at the same time. OptionsScreen, the world list screen and the rename screen all move to GuiButton with id, enabled and displayString, and to inherited fields called buttons, width, height, fontRenderer and game. Those inherited members are probably renamed in BaseMenuScreen itself, which still needs a look, so this screen must follow them or it will not compile. I could add readable aliases here while leaving the old fields in place. That would split the naming across screens and keep the confusing names alive, so a straight rename that matches the base class is better.

Here I switch the import from ActionArgs to GuiButton and from RunState to MainMenuScreen in app.GameClient.core. I rename motionX to title. The constructor parameter is also called title, so the assignment has to be this.title = i18n.translate(title), or the parameter would be assigned instead of the field. The subtitle field already has a sensible name. The buttonClicked signature takes GuiButton so that it still overrides the base method. I need to confirm that MainMenuScreen really is the class formerly called RunState, and that no other callers reference motionX.

Nothing about behaviour should change. The button id stays 0, the offsets and colour 0xFFFFFF stay the same, and the null-varargs handling for the subtitle is untouched. A test should build the screen with a title key and check that the translated text is what gets drawn. It should then click the id-0 button and check that the game switches to a main menu screen. The whole project also has to compile, since any screen still using the old names will break.